The dialog click listener's fallback branch depends on a `MainFragment` class that this project no longer builds, so the file fails to compile. It should compile again and still let any hosting fragment open the system prompt to ignore battery optimizations for the app.

In `DialogActionListener`, the `caseId` picks the target type. Case 0 expects a `MainActivity`, case 1 a `LaunchActivity`, and the default branch casts `target` to `MainFragment`. From that fragment it fires the `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a `package:` URI built from `requireActivity().getPackageName()`. `MainFragment` is no longer compiled here, and `AdLoadCallback` has already dropped the fragment code from its default branches for the same reason, so the import alone breaks the build.

I could empty the default branch the way `AdLoadCallback` did. Here, though, the branch only uses `startActivity` and `requireActivity`, and both live on `androidx.fragment.app.Fragment`. Casting to `Fragment` keeps the behaviour for any fragment without needing a specific class. A non-fragment target still fails the cast, and a detached fragment still throws from `requireActivity`, just as before.

A test should use a `caseId` other than 0 or 1 with an attached fragment. It should check that a click launches that intent with the fragment's activity package in the URI.